Two paths in the JS bridge crash when a precondition is missing. If a web page requests a region screenshot before any native processor is registered, the call dereferences a missing processor. If an event is triggered with null data, the bridge fails instead of delivering it. The screenshot call should instead return a result that explains the native side can't handle it. Null event data should reach the page as the string "null".

Today the region screenshot handler builds a jsScreenShotInfo from the JSON arguments and calls mProcessor.screenShot with the scale and page sizes. It then stores the returned taskId on jsScreenShotResult. The comment says a registered processor is required, but nothing checks for one. When mProcessor is null this throws a NullPointerException, and the surrounding catch handles only JSONException. I'll copy mProcessor into a local NativeMessageBoxHelper first, so the field can't change between the check and the call. When the local is null I'll set the reason "Native module not support" on the result instead of a taskId. That way the JS caller gets an answer it can act on rather than a crash.

triggerEvent already skips sending when mJsEventCenter is null. Once that check passes, though, it calls eventData.toString(), which throws when eventData is null. I could drop null events the same way, but callers probably expect every event to fire. String.valueOf keeps today's output for JSONObjects and other non-null data and turns null into "null". I'll update both comments to describe the new behaviour. Tests should cover three cases. A screenshot call with no processor should return the reason and no taskId. With a processor set, the taskId should still be filled in. triggerEvent with null data should deliver "null" to the event center.